The API access edit form always comes up as Shadowsocks. Its short constructor ignores what kind of access method is being edited, so a saved SOCKS5 proxy opens with the wrong type. The form-data class also leans on several small in-house helpers for equality, hashing and string building, which ties it to code the rest of the app is moving away from as the view model switches to plain androidx and kotlinx types. The form data should keep the method it was given, still allow Shadowsocks as a default, and work with only the standard library.

Today the short constructor of EditApiAccessFormData takes the field values plus an int called defaults that acts like a copy mask. Bit 128 forces enableAuthentication to false and bit 4096 forces cipher to "". It always passes ApiAccessMethodType.SHADOWSOCKS as the method, and the full thirteen-argument constructor receives that. No caller can build the short form for a SOCKS entry. Now that the view model is being reworked around a real StateFlow, and the form state records whether it is editing an existing method, that hard-coded type is the main defect.

I will add an ApiAccessMethodType method parameter to the short constructor, right after name, and give defaults a bit 4 that forces SHADOWSOCKS, so the mask keeps the same style as the other two bits. I could have added a second overload without the parameter. But the mask already exists to express "use the default for this field", and one constructor with one convention is easier to follow than two. The comment above the constructor should mention the new bit. Adding a parameter in the middle breaks every existing caller of the short form, so each one needs a look, probably passing the method it actually has, or setting bit 4 where a blank form is wanted.

The rest of the class uses helpers I want to drop. equals goes through GeneralUtils.areEqual, and I will use Objects.equals, which is null-safe and is presumably what that helper did. The method stays compared by identity because it is an enum. hashCode uses HashUtils.hashString and HashUtils.hashBoolean. I will write the arithmetic out in place: add the field's hash to the running value, then multiply by 31, with Boolean.hashCode for the flag. I still need to check that this keeps the order the helpers used. Nothing should depend on exact hash values, but a dropped or reordered multiply would be an easy slip. withErrors sets a *Marker local from ErrorTypes.MARKER before each filter loop and never reads it, so those locals can go. That method already calls CollectionsKt.firstOrNull, so the kotlin.collections import has to be explicit.

toString runs the cipher through CipherLabel.format and ends with StringUtil.finish. I will render the cipher directly as "Cipher(value=" plus the value plus ")", the way its value class prints. Then I will append it and the closing parenthesis to the StringBuilder, which I expect produces the same output. The comment should say the cipher is wrapped the way its value class prints, not mention the removed helper.

Edge cases: the inlined hashCode calls serverIp, port, username and password hashCode directly. That means a null in any of them throws, and I need to confirm these fields are never null in practice. The hand-written hashing must also stay consistent with equals. Two forms that differ only in an error must stay unequal, and a null element in the error list still passes every filter, which this work leaves unchanged. Setting bit 4 together with 128 and 4096 should compose, for example 4228.

A test should open the form for a saved SOCKS5 entry and check that the method is SOCKS, not Shadowsocks. It should check that bit 4 yields SHADOWSOCKS whatever method is passed, and that equal forms have equal hash codes. It should also assert the exact toString output ending in "cipher=Cipher(value=...))". The view model rework in the same effort compares the initial and edited form data with Objects.equals, so equals correctness directly drives whether the form reports changes.